The confirm handler for the stop-plan dialog in the iRoaming bottom sheet is hard to read: it is called `b(di, i)`, which says nothing about its purpose. Readers should be able to tell at a glance that this runs when the user confirms stopping the plan.

Inside the anonymous click listener on `disableButton`, there is a private helper `b(DialogInterface di, int i)`. It rechecks the vsim state via `OpenCardUtil.isPilotEnableOrder()` and returns early if that is false. The dialog builder wires it as the positive action through the lambda `(di, i) -> b(di, i)`. The comment above the helper already explains its role, but the name and parameters do not, so anyone reading the `.z(...)` call has to hunt for what `b` means. I'm renaming it to `onStopConfirmed` and the parameters to `dialog` and `which`, matching Android's `DialogInterface.OnClickListener` convention.

This is a pure rename with no behavior change. The helper is private to the anonymous class, so the only caller is the lambda, and both must change together. I'm leaving the unclear builder method names on `g_2` alone, since they belong to another class. Nothing new needs testing, but the file still has to compile, and the existing stop-confirm behavior should stay as it is.